The activities and adapters cast the result of every findViewById call to the view type, for example (TextView) or (ListView). These casts are redundant and clutter the code. Lint and the IDE flag them as warnings on current SDKs. The calls should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In SelectPreguntaActivity, the dayName TextView and the preguntasListView ListView are both fetched with an explicit cast on findViewById. Since API 26, findViewById is declared generic and returns a T that extends View. The compiler infers the type from the assignment target, so the casts add nothing except noise and "redundant cast" warnings. I drop the cast and keep the declared variable types. That way the inference still produces a TextView and a ListView, and a wrong id still fails at runtime with the same ClassCastException. I am not adding any helper or switching to view binding, because that would be a larger change than this cleanup calls for.

The same pattern runs through SelectDayActivity, QuestionActivity, Oradores and MyAdapter. Calls made on an inflated View, such as child.findViewById, benefit too, because View.findViewById is generic as well. All of this relies on compileSdk being at least 26, which I still need to check in the build configuration. No behaviour changes, so the only test is that the project compiles and the screens still load.